The download manager keeps several small pieces of behaviour inside inline lambdas: finding a book by id in the active and pending queues, telling progress listeners about a new maximum or progress value, creating a progress tracker for an id, and marking every queued book as failed. Because these live only as anonymous closures, other code in the package cannot reuse or test them on their own. I want each of them available as a package-visible static helper, with exactly the same runtime behaviour as today. The method that marks a book finished should also be reachable from within the package.

Right now `BookDownloadManager` builds its callbacks inline. The active-queue lookup filters with a lambda that compares `uuid` to `entry.getProductId()` and returns the first match or null. `isPending` does the same comparison in an `anyMatch`. `getProgressTracker` calls `computeIfAbsent` with a lambda that ignores its key and makes a new `ProgressTracker`. The progress tracker's max and progress setters pass lambdas to `listeners.forEach`. The failure path hands each queued book to the private `applyFinishStatus` through a lambda that captures `downloadError`, `errorCode` and `context`.

None of these bodies can be reached from outside the closures. I plan to lift each body into a static, package-visible helper. `hasSameId` and `matchesBookId` do the id comparison, `notifyMax` and `notifyProgress` live on the tracker, and `newProgressTracker` builds a tracker. `applyFinishStatus` becomes `finishWithStatus`, dropping `private`. The call sites then use small named classes that hold the captured values and delegate to these helpers: `KeyPredicate`, `PendingIdFinder`, `ResultConsumer`, `IndexedConsumer`, `ParseFunction` and `BoundConsumer`. I could keep the lambdas and have them call the new helpers, which would be shorter. But the point is to have no inline closures in this class. Named classes also give each captured value an explicit home. Those classes are declared elsewhere in the package, so I still need to check that their constructors take exactly these arguments and that each one forwards to the matching helper.

I'm keeping two id helpers, one for the active lookup and one for the pending check, even though their bodies are identical. Each call site keeps its own entry point, and merging them later costs nothing. `newProgressTracker` takes the uuid only to match the function shape. As before, it does not use the uuid.

The active-queue lookup probably needs a `(ProductInfo)` cast on the `findFirst().orElse(null)` result. I'm assuming `KeyPredicate` is not typed to `ProductInfo`, which would make the stream's element type less specific. I'll confirm that before relying on it. The cast is harmless as long as only `ProductInfo` entries are in `activeQueue`.

The behaviour has to stay the same in the edge cases. The id helpers call `uuid.equals(...)` just as the lambdas did, so a null uuid fails the same way, and the comment still says it must be non-null. The lookup still runs under `synchronized (active)`, `isPending` under `synchronized (pending)`, and the tracker map under `synchronized (map)`. Listener notification keeps its order: the progress bars are updated first, then the listeners. In the failure path, every queued book is still marked before `clearPending()` runs. The `addFinished` doc comment mentions the marking method by name, so I'll update it to `finishWithStatus`. I also need to search for any other callers of `applyFinishStatus`.

For tests, the helpers can now be called directly. `hasSameId` and `matchesBookId` should return true only when the product id equals the given uuid. `notifyMax` and `notifyProgress` should call the matching listener method with the given value. `newProgressTracker` should return a fresh tracker on each call, while `getProgressTracker` should still return the same instance for repeated calls with one uuid. `finishWithStatus` should set the status, set the file path from the error code only when the code is non-null, and skip adding a duplicate to the finished queue. Finally, a test should check that the queue lookup still returns the first matching entry and null when nothing matches.